On the coupons heading screen, if loading coupons fails, nothing happens. This applies to the heading itself, the first page of the list, or a pull-to-refresh. The error is swallowed and the user is left with a blank or stale screen and no hint that something went wrong. Such failures should show the error view. A failed next page should keep the already loaded list visible.

Right now CouponsHeadingViewModel wraps its two list-loading paths in try/catch blocks whose catch is empty. The heading fetch via couponsRepository.getHeading(headingId).await() catches any Throwable and just returns from the intent. Every failure vanishes. The only thing the list paths do is clear isLoading in finally, and only when generation still equals loadGeneration. The screen never reaches ScreenState.Error, so the user gets no error view and probably no retry.

In each catch I'll set screenState to ScreenState.Error() when the load was a reload or when state.data is still empty. A next-page failure under a loaded list should stay quiet rather than wipe what the user is reading. For the list paths I also require generation == loadGeneration, so a stale request that lost a race against a newer reload can't flip the screen to an error. Because the catches take Throwable, they would also swallow coroutine cancellation. So I'll rethrow CancellationException first; otherwise a cancelled intent would show a bogus error. Tests should check several cases: a failed initial load shows Error; a failed reload shows Error even with existing data; a failed next page keeps the data and screen state; a failed heading fetch shows Error; a superseded generation does not. The error view probably needs a retry wired elsewhere, which I still need to check.